Several backend-driven UI test classes carry their own identical private copy of the same helper. That helper advances the main looper's clock while waiting in real time for network work, up to 10 s. The duplication should go, so that every such test relies on one shared behaviour and future fixes land in a single place.

The helper is duplicated verbatim across SaleVideoScreenTest, ImageToVideoTest, AvatarTest, TalkingHeadTest, TextToImageTest and GeneratedRecordsTest. Each copy loops on System.nanoTime with a 10_000_000_000 ns deadline. On every pass it calls idleFor(Duration.ofMillis(50)) on the shadowed main looper, so popup animations and debounces fire, and then parks 20 ms so the network thread can progress. After the loop it asserts "timed out" if done() still fails. All these classes already extend BackendTest, which has awaitMain. awaitMain uses idle() without moving the clock, so it can't replace this helper where animations matter.

I'll move waitReal into BackendTest as a public function next to awaitMain, keeping its body unchanged. That needs the Duration and LockSupport imports there. Then I'll delete the private copy from each subclass, including this one. Call sites keep the same name and signature, so they compile without edits. I should check that no subclass still defines a private waitReal, because that would clash with the inherited one. Running the existing tests is enough to confirm the behaviour is unchanged.